A playlist screen can lose its title. The title is handed to the fragment only through a field set by the factory method, so when Android recreates the fragment itself it comes back without one, and the header shows nothing. The title should survive recreation the same way the playlist ID does.

The factory method puts the playlist ID into the arguments Bundle, but it assigns `title` straight onto the new instance. In `onCreate` the fragment reads `playlistId` back from `getArguments()`, yet nothing restores `title`. `setRetainInstance(true)` keeps the same instance across configuration changes, so the field lives through rotation. It probably does not live through process death followed by state restore, or any path where the framework rebuilds the fragment through its no-arg constructor. In those cases `title` is null.

I'll store the title in the arguments under its own key next to `YOUTUBE_PLAYLIST_ID`, and read both in `onCreate` inside the same null check on `getArguments()`. That lets the framework persist the title with no extra `onSaveInstanceState` handling, and it matches how the ID is already carried. `setYouTube` still sets a field directly. The YouTube client can't go in a Bundle, so I'll leave that alone here. If the title is null, `getString` returns null, which is how it behaves today. A test should recreate the fragment with only its arguments and check that `title` equals the value given to the factory.